Our logging calls go through methods with single-letter names (LogUtils.b, LogUtils.c) that don't say what level they log at. Readers can't tell debug output from error output. Call sites should use clearly named debug and error levels so the code reads correctly.

In this logger, uploadActorStreamInfo2 logs the object name and the upload success through LogUtils.b. When the log file for a timestamp does not exist, it logs "文件不存在..." through LogUtils.c and returns early. The names are unclear, so nobody reading the code knows which level either call uses. Judging by usage across the project, b carries routine traces such as lifecycle, upload success and countdown messages. c marks failures such as a missing file, empty titles, or a missing layout id just before an exception is thrown. So I map b to a debug call and c to an error call. I am not adding aliases, because keeping the letter names alive would preserve the confusion.

Nothing else in the method changes. The upload still sends type 2 and only logs on success, and the missing-file branch still returns. Other files need the same rename, and likewise ToastUtils.k becomes showShort. I still need to confirm that LogUtils offers the single-argument, tag-plus-string and tag-plus-object forms these call sites use. The check is that it compiles and that the log output keeps the same text.